The first time the Video screen opens, the list does not come up properly: the video thumbnails that are started on that first launch do not end up shown in the list rows. The first launch should show the videos with their thumbnails, just like later visits.

In onCreate, VideoActivity runs a one-time block guarded by Constant.isFirstVideoLaunch. Per its comment, that block queries media and starts thumbnails, calling setImages() and then clearing the flag. The videoList field is only assigned from findViewById after that block. So on first launch, setImages() and whatever it kicks off probably see videoList still null. That would explain why the list rows never get their thumbnails or why the activity fails. Later re-creations skip the block, so the bug only appears the first time.

The smallest fix is to look up videoList right after setSupportActionBar, before the guarded block. I prefer that to adding null checks inside setImages, which would only hide the missing refresh. I also need to check whether setImages uses videoGrid, sortBy or playAll, since those are still assigned after the block. A test should open the video screen fresh and check that the first list row's video_list_image holds the stubbed thumbnail bitmap.